Routing a canned response in the fake test server forces every test to pass a predicate that just restates the request path, as in route("popular") { it.path == "recommend/popular" }. Tests should be able to route a stored response by its name alone, without duplicating path matching.

Today the popular-recommend test stores the wallpaper JSON under the key "popular" and then routes it with a lambda checking it.path == "recommend/popular". That lambda only restates which request the stored body answers, and every test that routes a response carries the same kind of boilerplate. If the path string in a test drifts from what the activity requests, the test fails for reasons unrelated to the behaviour under test. I want route to take just the key and do the matching itself, probably from the request path, so callers stop spelling it out.

The server helper's route signature and matching logic have to change, and other tests that still pass a predicate need a look so they keep compiling. This test should still show that PopularRecommendActivity fills popularRecyclerView from the "popular" response: item 7 with its image served from img/7.jpg and item 8 with no image.